When the freight-simulation web service proxy cannot create its service stub, every call through it fails with a bare NullPointerException. The exception says nothing about why, and the original ServiceException is silently thrown away. Callers already handle RemoteException from these methods, but they cannot reasonably catch an NPE. I want a failed stub creation to surface as a RemoteException that carries the underlying init failure as its cause. That way callers get a clean, declared error and the logs show what actually went wrong. The class comment should describe the new behaviour.

Right now `_initIWSSimulacaoFreteProxy` wraps stub creation in a try/catch for ServiceException, and the catch block is empty. If creation fails, `iWSSimulacaoFrete` stays null and nothing records the reason. Each public method (`simulacaoFrete2`, `simulacaoFrete`, `simulacaoFreteJSON2`, `simulacaoFreteJSON`, `gerarCotacaoFreteJSON`) checks for null and calls the init again. It then dereferences the field without checking. So a second failure ends in a NullPointerException at the delegation line. The existing Javadoc says exactly that.

The root cause is the empty catch. The ServiceException is the only thing that knows why the locator could not build the stub, and it is discarded. I'll add a `_initError` field and assign the caught exception to it. Each public method then needs a second null check right after the retry. If the stub is still null, it throws `new RemoteException("IWSSimulacaoFrete stub could not be created", _initError)`. RemoteException has a (String, Throwable) constructor, and every one of these methods already declares `throws RemoteException`. No signatures change and callers need no new handling.

I could rethrow from the init method itself, but it is called from the constructor and from the endpoint setter. The constructor is declared with no checked exceptions, and changing that would ripple to every caller that builds the proxy. Wrapping ServiceException in an unchecked exception would just swap one surprise for another. Keeping init lenient preserves today's lazy-retry behaviour: a transient failure at construction can still succeed on a later call. Only the call site, which already speaks RemoteException, reports the failure.

Edge cases. `_initError` is only ever assigned on failure and never cleared. That is fine, because the new throw only happens when the stub is null, and a stub that later gets created makes the stored error irrelevant. A subtler case: the stub could be null without a ServiceException having been caught, for example if the locator path returns null. Then `_initError` may be null, and RemoteException accepts a null cause, so the message still goes out. It may also be a stale error from an earlier attempt rather than the latest one. I accept that since it is still diagnostic. There is no synchronization here, and I'm not adding any; concurrent use was already unsynchronized.

Beyond the five call sites and the field, the Javadoc on the init method has to change. It should say the exception is kept and that later calls throw a RemoteException with it as cause. Any other methods in the class that delegate through `iWSSimulacaoFrete` should probably get the same guard too. I need to check the rest of the class for those, such as a getter that returns the stub, which should probably keep returning null as it does today.

For tests, the key case is a proxy whose locator fails to produce a stub. Calling each public method should raise RemoteException, not NullPointerException, with the expected message. Its `getCause()` should be the ServiceException from the failed init, where there was one. A second test should show that when the stub is available, calls delegate unchanged. A third would be a failure followed by a successful re-init, checking that the later call succeeds despite the stale `_initError`.